When I type a report email into the URL filter settings dialog and confirm, the value is never saved. The summary refreshes but still shows the old email, and the filter keeps reporting to the previous address. The entered email should be saved and displayed.

Right now UrlFilterEmailCallback.onResult ignores its arguments entirely and just calls preferenceFragment.refreshSummary(). The fragment opens DialogHelper.showTextInput with the current "SafeBrowsingUrlFilterEmail" value as initial text and passes this callback, so whatever the user types is dropped. The refresh then rereads the old preference, which is why nothing changes. The fix is to write result[0] under "SafeBrowsingUrlFilterEmail" in the "SafeBrowsingCategory" group via PrefsHelper.putString before refreshing. That matches the key and group the fragment already reads with getString2, and the order matters so the summary picks up the new value.

I'm assuming result[0] is the typed String. How DialogHelper reports a cancel, or whether it calls back at all then, still needs a look, because a null or missing argument would throw or wipe the stored email. A test should confirm that the typed value is stored and then shown in the summary.